The click listener for the four selectable rows casts each element of the fragment's users list to UserModel when it stores the tapped user as the selection. The casts add noise to every branch of the switch, and they keep an import alive only to support them. The listener should read the selected user straight from the list, with the same highlight behaviour for each row as today, and without redundant casts.

Today each of the four row cases in StepClickListener assigns fragment.selectedUser by taking an element from fragment.users at a fixed index, from 0 to 3, and casting it to UserModel. The UserModel import in this file exists only for those casts. A cast like that only makes sense if the list is raw or declared with a wider element type. So the real cleanup belongs in the fragment: it probably has to declare users as a list of UserModel, or of whatever type selectedUser is declared as, and the code that fills it has to agree. I need to check that declaration and every place that adds to the list before relying on it. Once the element type matches selectedUser, a plain assignment compiles, and each cast and the import can go.

I am choosing typed fields over keeping the casts and suppressing warnings because the compiler then checks the list's contents. The rest of each case stays as it is: dividers, backgrounds and icons are reset, so only the tapped row is highlighted. The comment's note about IndexOutOfBoundsException still applies, since indexing is unchanged. A test should tap each of the four rows and check that selectedUser is the matching list element and that only that row's divider is visible.